The client home screen code keeps casting the fragment's mainActivity to Activity or Context wherever it shows loading, toasts, dialogs, location checks or markers. The casts are noise and compiler warnings. They should go, with the same behaviour, so the code reads cleanly.

Across the homeClient classes, most uses of fragment.mainActivity are wrapped in "as Activity" or "as Context" before it is passed to helpers. Examples are createTeacherMarker in AddTeacherRunnable, LocationUtil.check, hideKeyboard, confirmationDialog, showLoading and showToast. The property is probably already typed as a concrete activity, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I should still confirm the declared type on MainFragment before relying on that. I could keep the casts and suppress the warnings, but dropping them is the simpler fix.

In AddTeacherRunnable I pass fragment.mainActivity straight to createTeacherMarker and remove the unused android.app.Activity import. The same edit goes into the other classes in the package, including the Context imports where they become unused. The marker logic stays as it is: the marker is still added inside the callback, and a null from a null MainFragment.mMap still goes into mMarkers. Nothing new needs a test. The build must compile cleanly, and a teacher marker should still appear once its icon has been created.